The feedback form dialog no longer compiles against the result type's API. Its check on the submit result still calls `isSuccess()` and `isAnyError()` as functions. The dialog needs to build again and keep its behaviour: close with a success toast on success, and show the error message on failure while keeping the form open.

Right now the `selectSubscribe` on `submitFeedbackFormResponse` calls `result.isSuccess()` and `result.isAnyError()`. Across the project, the same checks are now read as properties: `isSuccess`, `isAnyError`, `isError`, and also `isOfDeparture` on the handoff type. The indication dialog, phone verification and the view models are all switching to the property form, so this call site has to follow. I only change the call syntax. The branches stay as they are: success shows the submitted toast and dismisses, and any error shows `asException()?.message` if there is one and leaves the dialog open.

I keep the `else if` and don't collapse it to a plain `else`. A loading or uninitialized result has to keep doing nothing, and a plain `else` would change that. A test should check three things: a success dismisses the dialog with the toast; an error with a message shows that message and does not dismiss; an error with no message shows no toast.